The scene lifecycle names in the screen classes are misleading. The hook that runs when a scene becomes active is called onPause, and the one that runs when it is left is called onResume. The flag these hooks toggle, the swap-permission table and the dialog factory also have names that don't match what they do. Anyone reading OptionsScene or the other scenes gets the lifecycle backwards. Rename them so the code reads correctly, with no change in behaviour.

Today GameCore calls onResume on the outgoing scene and onPause on the incoming one when it switches scenes. So in OptionsScene, "onPause" is where the fonts, texts and sprites are built and the loading screen shows, and "onResume" is where the scene clears and releases its images. The base GameScreen clears `paused` in the entry hook and sets it in the exit hook, so the flag is true once the scene is left. The names describe the opposite of what happens. I'll rename the hooks to onEnter and onExit and the flag to `inactive`. In OptionsScene that means the two overrides and their super calls.

DIRECTION_MASK is indexed by two cells' statB and decides whether a swap is allowed, so it becomes SWAP_ALLOWED. The comment that points at createScreen case 1 must now say createDialog. Every subclass override has to move together, including MatchScreen and SplashScreen. If one is missed, its super.onPause() or super.onResume() call no longer resolves, so it fails to compile. Checking for leftover onPause/onResume definitions across all scenes matters more than any test. A useful test is that switching to OptionsScene still loads the data once and that leaving it still releases its images.